The feed's like counter drifts. With a server total of 10, liking a post shows 11, but unliking it then shows 9, because every tap works from the original total and not from what is on screen. When a row is scrolled away and reused for another post while a like request is still pending, the late reply can change the wrong post's heart and count. A null entry in the feed list can also break binding. Likes should toggle consistently (10, 11, 10), replies should only affect the post they belong to, and null entries should be tolerated.

Today, when a like reply arrives, each of the three view holders reads `getTotalLikes()` from the returned `Status`, flips `alreadyLiked`, and sets the text to that total plus or minus one. The existing comment says this openly: the total is never updated, so the shown value is always the original number offset by one. A like shows 11 and an unlike shows 9, not 10. After setting the text I want to write the same adjusted value back with `setLikeCount`, so the next toggle starts from what the user sees. This assumes `setLikeCount` is the setter behind `getTotalLikes()` and that the same `Status` object is read again on the next tap. The comment does not state this, so I still need to confirm the next tap really reaches this object. I am keeping the arithmetic as it is and only storing the result, rather than rewriting the toggle or re-fetching the total.

`String.valueOf` on a double gives something like "11.0". That is fine for `Double.parseDouble` on the next tap, and the display goes through `helper.formatCount` anyway. It would only matter if some other code reads the count as an integer string, which I should check.

The second issue is that the `onResponse` callbacks write into `binding` without checking whether the holder still shows the post the request was for. RecyclerView recycles holders, so a slow reply can repaint a different post's like button and count. At the top of each of the three `onResponse` methods I plan to return early in three cases. The first is when `getAdapterPosition()` is `NO_POSITION`. The second is when the item at that position is null. The third is when its `getId()` does not equal `statusId`. Matching by id is better than comparing positions, because positions shift when items are inserted. The check runs before the try block, so it has to be null-safe on its own. That is why the null item is tested before the id. I assume `getId()` is never null for real items, which is worth confirming. The three holders repeat almost the same code, so the guard and the count update go into all three. Factoring them out is a larger refactor than this needs.

Third, in the bind method the item can be null, and the code after the view-type lookup probably dereferences it. I will return right after the load-more trigger. That way reaching the last position still calls `listener.onLoadMore()` even when that slot is null, for example a placeholder, and the typed holder setup is skipped. I should check that skipping binding leaves a recycled holder in a reasonable state and does not keep stale content from its last post.

Edge cases to keep in mind: the reply can arrive after the item list has changed length, but `getAdapterPosition()` reflects the adapter's current view. The existing comment also notes that a failure part-way through the try block can leave the row half-updated. Writing the count right after the text is set keeps the two close together. If parsing fails, neither is set.

Tests should cover these cases. Liking and unliking a post with a total of 10 shows 11 and then 10, and a second like shows 11 again. This should hold for each of the three view types. A reply delivered after the holder is rebound to a different id leaves that row's heart and count alone. A reply for a holder with no position does nothing. Binding a null item at the last position still calls `onLoadMore` and does not crash.